Several activities and fragments set view visibility with bare integers such as 0, 8 and 4. The intent is hard to read, and comments like "8 is View.GONE" have to explain it. Visibility calls should state VISIBLE, GONE or INVISIBLE by name, with behaviour unchanged.

In WebOAuthActivity, the show and hide paths for progressBar pass 0 and 8 to setVisibility. A leftover comment explains that 8 means View.GONE. The visibility check above still compares getVisibility() against 0. The same pattern appears in BaseActivity2's night-mode overlay, the event host row in BaseSettingActivity, the fullscreen frame in BrowserChromeClient, the refresh tip in ArticleRecentFragment, and the night overlay in VideoDetailFragment, which uses 4. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The framework defines these as exactly those values, so runtime behaviour is identical.

I'm not using a shared helper or a local constant, because the framework constants already say what is meant. Each file needs View imported, and I should check that before building. The animation resource ids like 0x10a0000 and the getVisibility() != 0 check are left for now. The now-redundant comments could be trimmed later. No new test is really needed, since this is a pure rename. Existing behaviour should hold: the progress bar shows and hides, and the overlays toggle with nightMode.